The PvP challenge reply handler is out of step with the other PvP callbacks. It still reads the shared result's error as a "reward", checks a "status" field, and calls older MainActivity methods to show the result and open the PvP screen. Challenge errors should be handled the same way as every other PvP reply, and the PvP screen should open for a result.

Right now the challenge callback checks AppBase.serverConfig.reward to decide whether the attack stops early. It passes that value to activity.showBattleResult and redraws the dialog when the value is 4. It treats status == 10 as a plain refresh. Otherwise it sets PvpActivity.isVsShowing and opens PvpActivity with openActivity and code 12. The sibling callbacks now keep the parsed battle result in AppBase.serverConfig, test errorCode > 0, report the error through MainActivity.instance.showPvpError, and start PvpActivity with launchForResult. This handler should use the same vocabulary: errorCode, outcome, showPvpError and launchForResult. That way the code that reads the result and the activity that receives it agree.

I keep the control flow exactly as it is. A positive code shows the error, code 4 also refreshes the dialog, and serverConfig is cleared before returning. Outcome 10 only refreshes. Every other path sets the flag before launching with request code 12. A test should cover each of these branches. I rename the local variable's source but leave it otherwise unchanged. The comments still say "reward", and the unused bonus local is still read, so both probably need a look afterwards.